The orders screen has three problems. Once the server answers a "load more" request with an empty page, scrolling back to the bottom asks for the same page again, and keeps doing so. Adding a customer to contacts when the app lacks contacts permission throws instead of telling the user, when it should show the prompt "添加失败，请确保已经给予相应权限！". The "send SMS" action puts the number in an extra that many SMS apps ignore, when it should target the number directly as an smsto: address. All three should behave correctly and be covered by tests.

The list's load-more logic fires when the user reaches the last row, requesting the next pageNum for the current deliveryStatus. Nothing appears to record that the previous page came back empty. After a refresh loads ten orders and the page-2 request returns "[]", another scroll to row 9 fires page 2 again. The fix is to keep a "no more data" state per list. An empty page sets it, and a refresh clears it, since a refresh restarts from page 1. I want to clear it on refresh rather than leaving it in place until the next empty result. Otherwise, pulling to refresh after the end has been reached would keep the list stuck. The test replies with ten orders, refreshes and waits for ten items, then switches the reply to an empty array. It scrolls to row 9 and waits until the page-2 count reaches 2, scrolls to row 9 again, sleeps briefly, and asserts that the count is still 2. Earlier parts of the same test already exercise page requests, which is probably why the expected count is 2 and not 1.

For the contact insert, the Contacts test provider needs a way to refuse access. I'll give it a `denied` flag that makes both query and insert throw SecurityException. That is what the real contacts provider does when READ_CONTACTS or WRITE_CONTACTS is missing, and it covers both the lookup and the insert paths. The add-contact handler should catch that exception and show the yes/no dialog with "添加失败，请确保已经给予相应权限！" in tv_yes_no_msg, so the app neither crashes nor fails silently. I'll catch SecurityException specifically rather than every exception, so unrelated bugs still surface. The test keeps the Contacts instance returned by setupContentProvider and sets `denied` to true. It clicks through to tv_add_contact and checks the dialog text. It then sets `denied` back to false and confirms that the existing success toast "联系人添加成功！" still appears.

For SMS, the current intent carries the number in an "address" extra. Building the intent with data "smsto:" plus the number is the form that SMS apps resolve reliably. The sms_body extra stays, and the test still checks that it contains "亲爱的客户1：您购买的【goods1】等2样商品". The assertion changes from reading the extra to comparing getDataString with "smsto:13900000001".

Alongside this, the sign-in tests now assert that FLAG_ALLOW_BACKUP is off and that the clipboard holds no primary clip after login. That work belongs to other files, so nothing in this test class depends on it.

Edge cases: the non-mobile-number dialog path ("该电话不是手机号码！") must keep working, and the existing check that a waiting-list refresh issues no page-4 request must stay valid once the end-of-data state is added.